The month, cumulative and season rank table adapter reads its rows from a shared rank data class whose fields have single-letter names like b, h, j, q and s. Nobody can tell what a column shows without tracing where each letter is filled in, and the same shared class serves several unrelated rank screens. I want this adapter's row type to belong to the view that builds its rows, with field names that say what each value is (stock id, monthly income, growth rate, EPS and so on). The table must display exactly what it does today.

Right now `RankAdapter2` holds an `ArrayList<RankData.RankItem>`, and `getView` picks fields by `sortMode`. Mode 0 shows `b` as the name and `h`, `i`, `j`, `k` in the score, rate, delta and extra columns. Mode 1 shows `d` with `l`, `m`, `n`, `o`. Mode 2 shows `f` with `p`, `q`, `r`, `s`. Every numeric cell checks `Integer.MIN_VALUE` and shows "----" when it is missing. The delta and extra cells format values below 10000 as hundredths and append a "0" when the last digit is zero, so 1230 shows as "12.30". Values from 10000 up to 100000 get one decimal, and anything larger is integer-divided by 100. In mode 2 the rate cell is different: `q` is compared as a double against -2147483648.0 and formatted through `NumberFormat` with at most two fraction digits.

The trouble is the naming. The letters say nothing, so the comments have to carry all the meaning, and a wrong letter in one branch would compile and quietly show the wrong column. Other adapters are already moving to types nested in their own views: `RankAdapter3` now uses `RankView5.PowerEntry`, `RankAdapter4` uses `RankAnalysisView.StockRankItem`, and the dividend adapter imports `DividendRankView.DividendEntry`. So I'm pointing this adapter at `RankView.RankItem`. The fields become `stockId`, `codeText` and `shortId` for the three name columns. Then `monthKey`, `monthIncome`, `monthGrowRate` and `monthLastGrowRate` for mode 0, `cumKey`, `cumIncome`, `cumGrowRate` and `cumCompleteRate` for mode 1, and `seasonKey`, `seasonGrowRate`, `seasonEps` and `eps` for mode 2.

I could keep `RankData` and just rename its fields in place. That would leave one shared holder serving unrelated screens, though, and the rest of the package is clearly moving away from it. Adding getters on the old class has the same problem and adds noise without fixing the letters. Putting the type next to the view that fills it matches the sibling adapters, so that's what I'll do.

This has to be a pure rename. Each new name must map to exactly the old letter, and I'll check it branch by branch, because the repeated formatting blocks are easy to mix up. The mode 2 rate field (`seasonGrowRate`, formerly `q`) has to stay a double so the double sentinel comparison and `NumberFormat` keep working. The other fields keep their integer checks and arithmetic. Some new names read a little oddly against their column. For example, `monthKey` lands in `scoreView` and `seasonGrowRate` lands in `rateView`. I'm not moving any values between columns, so what the user sees stays identical. The comments on `setItems` about copying and needing a refresh still hold, since that logic doesn't change.

Outside this file, whatever builds the list for `setItems` has to construct the new item type with the same values. The view that owns the table probably does this, and I'll confirm it. Any remaining users of `RankData.RankItem` need checking before that class is trimmed or removed.

A test should give each `sortMode` a known item and assert the text of all five cells. It should cover `Integer.MIN_VALUE` giving "----" in every numeric cell and the double sentinel in mode 2. It should also cover the decimal rules: 1230 as "12.30", 1205 as "12.05", and 0 as "0.00", plus values either side of 10000 and 100000. That way a swapped field or a changed type shows up right away.